When adding a dome or bullet camera, scanning a QR code whose contents are not valid JSON fails silently. The app ignores the parse failure, keeps whatever serial number and labels it had before (empty on a first scan), and still moves the user on to step 3. The user ends up configuring a camera with the wrong serial or none at all. The invalid-QR message should appear instead, and the user should stay on the scan step. Separately, two network calls in the install flow swallow their exceptions without feedback. The network error message should show for those.

In the QR handling method there are two branches: one for the camera-group payload that looks for "cameraSns", and one for a single device that looks for "sn". Both build the JSON by taking the code from its first '{', so a payload with no brace makes substring(-1) throw. Malformed JSON also throws, this time in the JSONObject constructor. Each catch only prints the stack trace, and control then falls through to the lines that hide view_step1 and show view_step3. So step 3 opens with a stale or empty serialno and labels. The comments even describe this as current behaviour.

The fix is to have each catch show the existing invalid-QR string, msg_dvr_install_qr_fail2, through showMessage and then return. That stops the step switch and leaves the scan view up for another try. An early return matches what the device branch already does when "sn" is missing, so it fits the method's structure. Reordering the step switch or adding a success flag would also work, but either is more intrusive. In the device branch the return must come before the tv_type label is set, so a failed scan doesn't relabel the UI. I'll update the inline comments to describe the new behaviour.

The two network paths earlier in the activity have bare catch blocks too, and the user sees nothing when they fail. I'll call showError with msg_dvr_install_network_error there, before the existing return. I still need to check that showMessage and showError run on the UI thread from those call sites.

A test should feed each branch a code with no '{' and one with broken JSON. It should assert that the message appears, view_step1 stays visible, and serialno is unchanged. It should also check that valid payloads still reach step 3.